MainActivity relies on an opaque lifecycle type, `d0_2`, with unnamed methods for its connection status. Nobody can tell what it is or how to observe it. It should be a readable, typed LiveData of integer status codes that is updated when handler messages arrive, so the rest of the app can follow connection changes.

Today `connectionStatus` is declared as `d0_2`, an unclear class from the lifecycle package, and the handler's `handleMessage` pushes `msg.what` into it through an unnamed method `f`. From the call site alone I can't tell whether `f` sets the value synchronously or posts it to the main thread. Other classes are moving to the standard lifecycle types, for example `LogsViewModel` now uses `MutableLiveData<String>`. So I'll make `connectionStatus` a `MutableLiveData<Int>`, which types it by the `msg.what` values fed into it.

For the update I'll use `postValue` rather than `setValue`. The handler's looper thread isn't visible from the lines I'm touching, and `postValue` works from any thread. The trade-off is that rapid successive posts can merge, so observers may see only the latest status. I still need to check who observes `connectionStatus` elsewhere, since they now get an `Int?`. A test should send a message through the handler and check that observers receive that `what` value.